The text-change forwarder for the text field with unit boxes is built on opaque helper types such as gw.j, fw.l_2, fw.p_2, uv.l_2 and fs.b_2.H0. That makes the class hard to read and keeps it tied to those odd names. It should use the standard Kotlin function, unit, lambda and null-check types, as its sibling input classes are doing, while forwarding text changes exactly as it does now.

TextValueUpdate is a one-argument lambda over TextFieldWithUnitState. Today it calls fs.b_2.H0 on its argument with the "$this$state" label and reads the onTextChanged callback as an fw.p_2. If that callback is non-null, it invokes it with the TextFieldWithUnit and the new string value, then returns uv.l_2.a. Read alongside the neighbouring classes, these names line up with Kotlin's own types. gw.j is the Lambda base, fw.l_2 and fw.p_2 are Function1 and Function2, uv.l_2.a is Unit.INSTANCE, and H0 is Intrinsics.checkNotNullParameter. I am renaming to the real types and not adding a local wrapper, because the rest of the package (FocusChangedUpdate, TextAreaStateUpdate, TextFieldWithUnit) and FocusChangedAction in app.ui.inputfield are moving the same way in this pass. Mixing the two naming styles would break the interfaces these classes share.

Behaviour must not change. There is still no counter or unit-box update here, and a null callback still drops the change. The field type of onTextChanged in TextFieldWithUnitState probably has to become Function2 as well, so I need to check that it compiles. A test should confirm that invoke passes the component and the exact string to the callback, and that it is a no-op returning Unit when the callback is null.